When a page fetch for the customer complaints list fails or returns an error, scrolling to the bottom never asks for more complaints again until something else resets the state. The list should keep paging after a failed or empty response, so users aren't stuck with a partial list.

Right now the nested scroll listener in CustomerComplaints only requests the next page when diff is 0 and isLoading is false. The comment there says isLoading stays true from the request until a successful response. So any response that isn't a success leaves isLoading true: an error, a null result, or a failure branch. After that, the bottom-of-scroll check never passes again. A swipe refresh or reset that calls the service directly can still fetch, but plain scrolling cannot.

The fix is to clear isLoading at the very top of onResponse, next to where swiperefresh.isRefreshing is turned off. It goes before the context-null early return, so that return also clears it. Clearing it in each failure branch would be easy to miss in one of them. Clearing it on every response still stops duplicate requests, because the flag is set when a request starts and only drops once a reply arrives.

The scroll-comment wording needs updating to say "until its response". Page should advance only on success, and I still need to check that, so a failed page is requested again on the next scroll. A test should fail one page fetch, scroll to the bottom, and check that the same page is requested once more.